Across the UI test suites, button presses, drawer rows and dialog buttons are triggered by calling the view's click handler directly. This fires the listener even when a real user could not tap the view, for example because it is hidden, disabled or not attached. A test can then pass while the screen is actually broken. Dialog buttons are also looked up in a raw, repeated way. Simulated taps should behave like a real user's tap, read the same way in every suite, and fail clearly when the target cannot be tapped.

Today each test in this class reaches a view and calls performClick() on it: the Need Help drawer row in help(), the settings icon and the update row, the FAQ and tutorial rows, and the dismiss button of the session-expired dialog. The dialog button is fetched through ShadowDialog.getLatestDialog().findViewById(...). performClick() just invokes the listener. It does not care whether the view is visible, enabled or laid out, so these tests check the listeners more than what a user can actually do. The same pattern repeats in the rewards, transition, sign-in and sign-up suites.

I want one shared way to tap that all suites use, a tap(View) helper, plus a dialogView(id) lookup for buttons inside the latest dialog. Patching each call site with its own visibility checks would scatter the same logic through every test. Keeping performClick() and adding assertions beside it would be just as noisy and easy to forget. The helper is declared to throw InterruptedException, probably because it waits or idles as part of the tap. That checked exception has to spread upward. help() in this class, signInWith in the sign-in suite and furtherInfo in the sign-up suite gain a throws clause, and the test methods that call them now declare throws Exception. The setup around each tap, such as idling the main looper and the idleUntil waits, stays as it is.

There are a few edge cases. In help() the drawer row comes from menu.getAdapter().getView(i, null, menu), a freshly inflated view that is probably not attached to a window. The tap helper still has to accept it, or it will reject a row the real drawer would show. dialogView must fail with a clear message when no dialog is showing, rather than throwing a bare NullPointerException. Tapping a parent found by text in the rewards suite also has to keep working.

For testing, the existing flows should all pass unchanged through the new helper: FAQ opens WebViewActivity with the FAQ url, the tutorial shows its toolbar without skip, and the session-expired dismiss clears the profile and goes to SignInActivity. It would also help to pin down that tapping a hidden or disabled view fails the test instead of firing its listener. That is the behaviour this work exists to catch, though I still need to look at exactly what the helper checks.